The code that parses coordinate strings into a list of LatLng calls Kotlin string helpers through their synthetic default-argument bridges, such as `split$default`, with opaque mask and trailing-null arguments. These are hard to read and unnatural from Java. The calls should state every argument directly, and parsing behaviour should stay the same.

`parseLatLngs` splits the input on "@" and skips empty parts. It splits each remaining part on "," and builds a LatLng from the first two values when there are at least two. Both splits go through `StringsKt.split$default`, passing a bitmask of 6 and a trailing null to stand in for the defaulted ignoreCase and limit. I want to call `StringsKt.split` directly with ignoreCase false and limit 0, which are the values the defaults supply, so behaviour should not change. Other callers use the same bridge pattern with `contains$default`, `startsWith$default` and `indexOf$default`. They get the same treatment so the codebase reads consistently.

Edge cases stay as they are. Empty segments from leading, trailing or repeated "@" are still skipped. Segments with fewer than two comma fields are dropped, and non-numeric text still throws from `Double.parseDouble`. I need to check that the explicit `split` overload resolves to the vararg String form. A test should cover multiple "@"-separated points, empty segments, and short segments.